The Prefs coroutine scope is built from imports with unclear names, ij.v0_2 and ij.k2_2, and calls like v0_2.b() and k2_2.b(null, 1, null), so nobody can tell which dispatcher or job it uses. It should read plainly, consistent with the other classes being cleaned up the same way.

Prefs holds an innerScope built from v0_2.b() plus k2_2.b(null, 1, null). Those names say nothing about what they are. Judging by how the same pair appears in InternalTriggerManager and RegionProvider, which are being moved to readable kotlinx.coroutines calls alongside this, they are probably the IO dispatcher and a supervisor job with its default parent argument. So I intend the scope to be CoroutineScope(Dispatchers.IO + SupervisorJob()). Nothing else in Prefs should change: the migration in init and the launches on innerScope stay as they are.

I'm keeping SupervisorJob rather than a plain Job so that one failing child launch doesn't cancel the scope for later writes. The imports swap from the ij.* ones to Dispatchers and SupervisorJob. The ij imports are probably still used by other files that have yet to be cleaned up, which needs a look. A test could check that a failing launch on innerScope doesn't stop later preference writes from running.